On the SMS verification code screen, the send button gets disabled as soon as text is deleted, even when a code is still in the field. Separately, a failed request whose error body isn't a well-formed registration error can crash the screen. The button should reflect whether the field is empty, and unexpected error bodies should just restore the button without crashing.

The text watcher's onTextChanged decides the button state from `count`. That is only the number of characters inserted by this particular edit. Any deletion reports `count == 0`, so removing one character from "1234" greys out and disables sendBtn even though "123" remains. What I actually care about is whether the field is empty, so I'll test `s.length() == 0`. That covers typing, deleting, pasting and clearing all at once.

In the failure callback, `error.getBodyAs(RegistrationError.class)` is cast and then `errorCode.error.message` is dereferenced. If the body doesn't parse, the converter probably throws a RuntimeException. If it parses but has no nested `error` object, we get an NPE. I'll wrap the parse in a try/catch on RuntimeException and require both `errorCode` and `errorCode.error` to be non-null before building the MaterialDialog. The existing comment already says anything else should only restore the button. Tests should cover deleting characters while the field is still non-empty, and failures with an empty, non-JSON or error-less body.